The web page in this activity can trigger printing before the printer service is connected, and the print call then fails instead of telling the user anything. The ready callback from the page also changes the WebView's opacity from the JavaScript thread rather than the UI thread. When the activity is closed, the printer service binding is never released. Printing should show a clear "打印服务未连接" message when the service is unavailable, the page should become visible reliably, and the binding should be released when the activity is destroyed.

Today `print` goes straight to `printOrder`, `printCustomerRepayment` and so on based on `type`, and those probably call into `woyouService`. That field is set only when the service connection comes up, so a call from the page before then, or after a disconnect, probably hits a null reference. I want one guard at the top of `print` that shows a short Toast and skips the dispatch, rather than a null check in every print helper. I use `getApplicationContext()` for the Toast because the call comes from inside the JS interface. Nothing else in the dispatch changes.

`ready()` is a `@JavascriptInterface` method, so it runs on the WebView's JavaScript thread. Calling `mWebView.setAlpha` there touches a view off the UI thread. I wrap both the `webViewReady` flag check and the alpha change in `runOnUiThread`, which also keeps the flag from being flipped twice by competing calls. Finally I add `onDestroy` to call `unbindService(connService)` before `super.onDestroy()`. I still need to confirm that the service is always bound by the time the activity is destroyed, or unbinding may throw. A test should check the Toast appears with no service connected, and that the page becomes visible after `ready()`.